Taking a photo with the camera button fails to show the picture. The camera, launched without an output location, returns its shot as a small bitmap rather than a content URI. That result should still be displayed like a gallery pick, instead of erroring or showing nothing.

Right now onActivityResult treats request codes 11 (gallery) and 22 (camera) the same way. It asks selectedWallpaperImage to resolve data's URI to a file path through MediaStore, then decodes it at reduced size with ShrinkBitmap. A camera intent started without EXTRA_OUTPUT hands back no URI, only a thumbnail bitmap in the "data" extra. So the MediaStore lookup has nothing to resolve and the photo never appears. The surrounding try probably swallows the failure.

I could add a separate branch for request code 22. Keying on data.getData() being null is more accurate, though, because some camera apps do return a URI, and that case should keep using the existing path. When the URI is absent I take the parcelable "data" extra as the bitmap directly. It is already small, so it needs no shrinking. This still assumes data itself is non-null, which is worth keeping in mind. The comment needs updating to match. The test helper should answer ACTION_IMAGE_CAPTURE with a bitmap extra and no URI, and the test should check that this thumbnail is shown. That pins down the camera-without-URI path.